The composable lambdas and callbacks in the app (RedirectPolicy, LabelText, MainScreen, StateSetter, SaveLinkAction and many others) signal "no result" by returning `v5.o_2.a`. This is an unclear project-local value rather than Kotlin's own `Unit`. Anything that hands these objects to Kotlin code, or checks the result against `kotlin.Unit`, gets the wrong object. Readers also have to guess what the value means.

Every one of these callbacks should return the standard Kotlin unit value when it has nothing to return. Kind 18 of RedirectPolicy must keep returning the lazy list's measure result.

RedirectPolicy.i dispatches on `this.kind`. Every branch except 18 does its composable work and then returns `v5.o_2.a`. That covers the direct forwarding calls, the ones that check whether the composer can skip and otherwise call `composer.R()`, and the larger bodies for kinds 13, 14 and 17. Kind 18 returns `measureLazyList(first, second)`. The header comment describes this contract in terms of `v5.o_2.a`. The same value is returned from dozens of other small classes implementing `j6.a_2`, `j6.c_2`, `j6.e_2`, `j6.f_2` and `j6.g_2`, such as StateAction, BoundAction, ConnectionCheckAction and SwitchBar.

The problem is what that value is, not control flow. `v5.o_2` is an unclear name. Its field `a` is used as the "nothing" result, but it is not `kotlin.Unit.INSTANCE`. These interfaces all return Object, so the compiler never objects to the mismatch. Kotlin callers that receive these lambdas probably expect the real `Unit` singleton, and an identity or equality check against it would fail. I want each of these call sites to return `kotlin.Unit.INSTANCE` directly.

One option is to keep `v5.o_2.a` and make it alias `kotlin.Unit.INSTANCE`. That would still leave every call site pointing at an opaque name, and the alias could drift again. Another option is to route the return through a shared helper. That adds indirection for a single constant. Referencing `kotlin.Unit.INSTANCE` at each return is explicit, greppable, and matches what Kotlin code produces. No method signatures change, because every `i`, `j` and `a` already returns Object.

Most of the edit is mechanical, but a few spots need care. In RedirectPolicy, every non-18 return changes, including the trailing return in the default branch. Kind 18 must stay exactly as it is, since it returns a real measurement and not a unit. The header comment has to name `kotlin.Unit.INSTANCE` so it still matches the code. BookmarkRow declares a local `v5.o_2 unit = v5.o_2.a`, so its type also becomes `kotlin.Unit`, not just the value. Branches like 16, which call `((u0.n1_2) second).d()` on a condition, and the `composer.R()` skip paths keep their side effects and only change what they return.

Beyond the files I am touching, I still need to search the whole project for remaining uses of `v5.o_2.a` and of the `v5.o_2` type. Any leftover would reintroduce the mismatch on some path. After that, I should look at whether `v5.o_2` is still referenced anywhere at all, or whether it can go in a separate step. I also need to check that `kotlin.Unit` is on the classpath wherever these classes compile. It probably is, given the Kotlin interop, but that still needs a look.

A test should call RedirectPolicy.i for each kind other than 18, with a composer stub that takes the skip path. It should assert the result is the same object as `kotlin.Unit.INSTANCE`, by identity and not just equality. A separate case should confirm kind 18 still returns whatever `measureLazyList` produces and never `Unit`. A few representative callbacks from the other classes should get the same identity check, especially those with side effects before the return: StateSetter, DefaultsChangeHandler, BoundAction and ScrollStateAction. Those checks should also assert the side effects still happen, for example that the state value is set and the counter is incremented.